In the recharge call history list, a row whose charges are missing shows the literal text "$null" in the amount field. When there is no amount, that field should be empty instead, so users never see a meaningless "$null" value.

In the view holder's bind, `purchaseCallHistory.getCharges()` can be null. The code already allows for that by leaving `amount` null instead of calling `DoubleUtils.INSTANCE.convertToAmount`. The trouble is that `tvAmount` is then set to `"$" + amount`. Java string concatenation turns a null into "null", so the user sees "$null". The fix is to branch on `amount`: if it is non-null, show "$" plus the amount, otherwise set an empty string.

I set the text explicitly rather than skipping `setText` when there is no amount. Because rows are recycled, skipping it would leave the previous item's amount showing, which is the same concern the click listener comment raises. I keep the row visible and only blank the text. Hiding the view could shift the layout, and a placeholder like a dash has not been asked for. The description line and the click listener stay as they are. A test should bind a history item with null charges and check that `tvAmount` is empty, bind one with charges and check it shows "$" plus the converted amount, and then rebind a view that showed a charge with a null-charge item to confirm it clears.